The test helper for view-tree lookups can find only the first shown view of a given type. Tests that need a specific instance among several of the same type have no general way to say which one they want. Matching a TextView by its text has its own copy of the same tree walk. Tests should be able to pick the first shown view of a type that meets a condition, and the text lookup should behave exactly as it does now.

Right now `Ui.find` walks the view tree depth first and returns the first view that is an instance of the type and `isShown()`. `Ui.text` repeats that same recursion. Its only difference is the test it applies: exact text equality, or, for an `EditText`, equality with the hint when the hint is non-null. So there are two traversals to maintain, and callers cannot narrow `find` beyond the class.

I'll add an overload of `find` that takes a `Predicate<T>`. It checks type, then `isShown()`, then the predicate on the cast view, and recurses through ViewGroup children in index order. The existing two-argument `find` delegates to it with an always-true predicate, so current callers keep the same result. `text` becomes one call with `TextView.class` and a lambda holding the current condition, null check on the hint included. The order of evaluation keeps the predicate from ever seeing a hidden or wrong-typed view. A view that fails the predicate still has its children searched, just as a non-matching TextView's children were searched before. I prefer this over adding a third specialised walker, because every future lookup then reuses one traversal.

Callers may start wrapping lookups. For example, PlaybackTest now gets its WebView through a helper on EntryTest instead of calling `find` directly. That helper probably builds on this overload, but it needs a look. Tests should pin down that `text` still matches a button by label and a field by hint. They should also show that a predicate can skip an earlier same-typed view and return a later one.